Egypt's summer hour in the prayer-time calculation depends on when the program runs, not on the date the times are asked for. From May to September it adds an hour to every date. The rest of the year it adds none, even to summer dates. The times for a chosen date should follow that date's month. The Cairo test has to work out the expected shift from the machine's clock. The tests should instead give fixed answers for a fixed date, including a summer one.

Today, when gcountry is 0, PrayerTimes adds an hour to the prayer times if Calendar.getInstance() reports a month above 4 and below 10. That is the system month, so getData(17, 12, 2026, …) gives different results in July and in December. The Cairo test copies the same rule: it reads the current month and computes shift as 60 or 0, minus one. So the test only checks that the code agrees with itself, and it never pins the December answer or checks the summer case on purpose.

The fix is in PrayerTimes: the summer-hour check should compare the requested month (cm) against the same bounds, 4 and 10, and the Calendar import goes away. In this test file the helper times takes a month argument and passes it to getData. The Riyadh test passes 12 and keeps its expected values. For the Cairo test in December, the shift is fixed at -1, meaning no summer hour, and the test is renamed to say the hour follows the requested month. The Calendar import is no longer needed here either.

I want the summer side checked without hard-coding July clock times that I have not worked out. So I compare July 17 at the same city, index 2, under country 1 and country 0. The Egypt version's Fajr should be exactly 60 minutes later. I use the existing minutes helper for that. Fajr is a safe pick because an hour's shift keeps it well inside the morning. This pins the rule to the month argument rather than to the clock. The other tests in the project also change to drive commands on the event thread, but that work is separate from this file.